Every screen that launches the permission request page checks its result with bare numbers, where 0 means granted and 1 means denied. A comment explains this in some places and not in others. That makes the callbacks easy to misread and easy to get backwards. The permission outcome should be named where it is checked, so each handler reads as "granted" or "denied" and means the same thing everywhere.

In this fragment's onActivityResult, the location request starts location when resultCode is 0. The contacts request shows a toast on 1 and adds contacts on 0. The update-download request calls dialog.noDownlod() with a toast on 1 and dialog.downlod() on 0. Only a Chinese comment above the first check says what 0 and 1 mean. The same literals appear in IntelligentRecommendationActivity, SendMessagesActivity, WantToPromoteActivity, UserInfoFragment and AppCodeUpActicityDialog. Those files carry their own comments, or none. I plan to name the two outcomes once on PermissionsActivity, as PERMISSIONS_GRANTED and PERMISSIONS_DENIED. Every caller then compares against those names, and the explanatory comments can go, because the code now says it. I use named constants rather than Activity.RESULT_OK or RESULT_CANCELED. The permission page's 0/1 mapping does not match those, so reusing them would invert the meaning.

The values must stay 0 and 1, and PermissionsActivity has to set its result with the same constants. Otherwise every branch flips. I'll check where it calls setResult. Some branches act on only one outcome, for example the location request on grant only. They keep doing that. Any other result code still falls through untouched, but a back press returns RESULT_CANCELED, which is 0, the granted value. A test should launch each flow, deny once and grant once, and confirm the right branch runs. For the update code, that means the noDownlod versus downlod calls.